The lightning-drawing code in ThunderRainDayView names its local Path `tber`. The name says nothing about what the variable holds, and the same name is repeated in each of the four thunder branches. Anyone reading or editing the bolt animation has to stop and work out what `tber` means. It should be renamed to something that plainly describes it. The rendering, the timing and the growth of each bolt must not change. The aim is readability, in line with similar naming cleanups going on in the other weather views.

In the drawing loop of ThunderRainDayView there are four chained branches, one for each bolt. A branch fires once more than 1000, 3000, 5000 or 7000 ms have passed since `timestart`, provided that bolt's finished flag is not yet set. Each branch creates a new local Path called `tber`. It walks the first thunderNIndex points of its point list, calling moveTo on index 0 and lineTo on every index after that. It then strokes the path four times, with mtempPaint, mLighnitngGlowPaintBold, mLighnitngColorPaintBold and mLighnitngColorPaint, and advances the index by 20.

Nothing here is broken. The need is readability. `tber` is an unclear identifier, and it is stamped into four places that are otherwise near-identical copies. The only hint to its meaning is the trailing comment "前景". A plain name such as `path` matches the type and says exactly what the variable is: the polyline being built for the current bolt. The sibling files are getting the same kind of treatment: `snow` becomes `rain` in the rain view, `biimagindex` becomes `bitmapIndex` in the dust view, and a Point constructor gets `x`/`y` parameters. So this view should be consistent with them.

I could instead fold the four branches into one helper that takes the point list and index. The repeated structure clearly invites that. But it would mean reshaping the per-bolt state: four separate index fields and four finished flags that get mutated in place. That turns a safe rename into a behavioural refactor with its own risk around the timing chain. I'll keep this to a pure rename and leave consolidation for a separate change.

Each `tber` is declared inside its own if-block, so its scope is that block alone. Renaming all four to `path` causes no collisions between branches. I still need to check that the enclosing method, or the run loop around it, does not already have a local or parameter named `path`. If it did, Java would reject the redeclaration. A field of that name would only be shadowed, which compiles but is worth knowing about. I also need to make sure android.graphics.Path is still the type being referenced, not something a local `path` could confuse. The Log.e calls and the inline comments about the 3 px core and the 20-point growth stay as they are.

No other code refers to these locals, because they never leave their blocks. Nothing outside this file needs to change for this rename. The parallel edits in the other weather classes are independent renames of the same style.

Since the rename changes no semantics, a test should confirm the behaviour is identical. At the timestamps past 1, 3, 5 and 7 seconds, the matching bolt should draw a growing polyline over its points, advancing 20 points per frame. Its finished flag should get set once the index reaches or exceeds the list size. On the first frame of a bolt the index is 0, so the path is empty and the draw calls render nothing. That should still hold. A compile check plus a visual run of the animation is the practical verification. A rendering comparison on a captured Canvas would show the same four drawPath calls with the same paints.